The code-submission action in the auth flow does not fit what the coroutine launcher expects. It should be launchable as an ordinary suspend block on the auth component's scope, matching the sibling submit and verify actions. It should show the component's error message when login fails.

Today SubmitCodeLambda is a plain class with a no-argument suspend operator invoke. So it cannot be handed straight to a launcher that takes a suspend function with a CoroutineScope receiver or argument. Its failure branch also calls a free errorMessage(viewModel, error) helper. AuthComponent is being opened up: stackNavigation and scope become public fields, and registerUseCase, loginUseCase2, emailSubmitUseCase and logoutUseCase become non-private. The sibling lambdas (VerifyOtpLambda, SendOtpLambda, VerifyCodeAction) are switching to implement suspend (CoroutineScope) -> Unit. I will do the same here rather than wrap each call site in an adapter lambda. The scope parameter goes unused, because the work already runs on viewModel.scope.

The failure path should call viewModel.errorMessage(result.error), like VerifyOtpLambda. I still need to confirm that AuthComponent exposes errorMessage as a member the lambda can reach. The loading and error ordering stays the same. It still throws UninitializedPropertyAccessException when compRef is empty. Call sites that invoked it with no argument need a look. A test should pin down that Failure sets the component's message and clears isLoading.